Logging in the LockProvider class, and in many other classes across the app, goes through a small wrapper whose types and methods have opaque names such as b_2, c_2, D and n. Reading these calls does not tell you the log level. Grepping for errors or debug output is also awkward, and the logging backend is tied to that wrapper. I want these classes to log through the standard SLF4J API, with readable level names. Each message and logger name should stay the same, and the level each call means should be kept.

Right now LockProvider gets a static logger of type b_2 from c_2.f, named "tk.beldavio.ical.tools.interprocessexclusion." plus the simple class name. It logs lock, relock, overlock, already-locked and delete outcomes through log.D with `{}` placeholders. It logs failures from locking and unlocking, together with the exception, through log.n. Nothing in the code says what D or n mean. The placeholder style and the way exceptions are passed as the last argument both match SLF4J, so the wrapper is probably a thin SLF4J-shaped facade.

My plan is to import org.slf4j.Logger and LoggerFactory, build the logger with LoggerFactory.getLogger using the same string name, and map each call to its level. The key judgement is the mapping. In this file D is clearly the routine trace of lock state, so it becomes debug. n always carries a caught exception in a failure path ("Locking failed…", "Unlocking failed: "), so it becomes error. I'm not touching the messages, the return values, or the fallback behaviour of returning a fresh LockInfo or true when something throws.

The same letter does not mean the same level everywhere. ExportSyncUtils also uses D for debug and p for "Calendar has no vevents.", which reads as warn. StartActivity and ContentProviderChangeReceiver use z for plain progress notes. MultistatusParser and CursorReader use f for timing lines. I'm treating z and f as debug, since none of those messages reports a failure. So I map by the content of each message, not by the letter alone. Fully qualified names are fine where a file has no imports to spare, as in WorkflowView, ScheduleDetailFragment and MultistatusParser. Note that ScheduleDetailFragment uses c_2.e with a Class, so it maps to getLogger(Class). ExportSyncUtils also exposes getLogger() returning b_2, so its return type has to change to org.slf4j.Logger. Any subclass or caller of that method still needs checking. I should also confirm that slf4j-api and a binding are on the build path, or logging will silently go to the no-op logger.

On edge cases, keeping the logger name strings exactly the same matters. Any per-logger configuration keyed on names like "de.ralrenor.sardine.impl.handler.AbstractMultistatusHandler" will keep working. The "Locking failed" message built by string concatenation stays as it is. Passing the exception as the last argument still attaches the stack trace under SLF4J.

For tests, I'd check that the delete, lock, relock and takeover paths of LockProvider log at debug, and that a provider exception in the static lock and unlock helpers logs at error with the throwable. Those helpers should still return the fallback results. A compile of the whole project is the main guard, because any remaining b_2 or c_2 reference will fail to build.